The floating-view broadcasts use a different local Intent name on nearly every screen. This file alone has HideFloat, showFloat, floatBg and hideFloat, and the sibling activities use intent1, showIntent, shakeHideIntent, changeBgIntent, bgIntent and others for the same two broadcasts. That makes it slow to compare the screens or to copy a fix from one to another. All screens should use one consistent naming for these locals, and runtime behavior must not change: same actions, same extras, same order.

In this file there are three places that broadcast to the floating view. After saving the height there is a hide. In the toggle's "启动" branch there is a show, followed by a background change using R.mipmap.dk. In the else branch there is another hide. Each place names its Intent differently, and HideFloat is capitalised like a type. The other activities (dlh, clh, skd, ldd) do the same thing with their own ad hoc names. skd and ldd already use the plain form of intent for the visibility broadcast, and clh already uses intent2 for the background broadcast. I'll adopt that form everywhere. It is the smallest shared convention and it needs no new helper.

I could wrap the broadcasts in a shared method, but that would touch every activity's structure and risk changing the order of calls. The toggle comment depends on that order: position and size are pushed after the show broadcast. So I'll only rename here. Each branch and method is its own scope, so reusing intent in the if and else branches and in the earlier method causes no clash. In the show branch, intent2 has to be distinct from intent, because both are declared in the same block. The action strings, the extras keys "visibility" and "backgroundResourceId", and the label flips between "启动" and "关闭" stay exactly as they are.

Alongside this, the other screens get the same treatment. Their Intent locals become intent/intent2, their HongBaoService locals become service, and their toggle label local becomes toggleLabel. No test can observe a rename. A check is still worthwhile: the file should compile, and tapping the toggle should still send show, then the background change, then the position and size updates, with hide sent on the second tap.